The set-up's "check geofence" step does not fit the rest of set-up any more. It expects an older device model, while set-up now works with a location. It also relies on map and location calls whose names are unclear. When only the phone's fix is known, it fails while drawing the circle.

The screen should take the set-up's location and draw the geofence circle and marker either way. "Looks good" should save the phone's position at the server for a location that has none, then move on to adding a device. "Needs editing" should open the position editor for that location.

Today, onMapReady centres on the device's own coordinates when it has them, falls back to the phone's lastLocation, and otherwise returns without drawing. After choosing the centre, it builds the circle with device.getGeofenceRadius() without a null check. So when no device has arrived and the map is centred on the phone, it dereferences null when it adds the circle, after moving the camera and clearing the map. Most MapView, GoogleMap and FusedLocationProviderClient calls go through single-letter names such as a, b, c and d. It is unclear what those are meant to be, so I will use the readable lifecycle and map calls: onCreate, onStart, onResume, getMapAsync, getLastLocation, moveCamera, getUiSettings().setScrollGesturesEnabled and clear.

The main need is the model. DeviceSelectedEvent now carries a LocationModel, and LocationModel has hasLocation(), which counts 0,0 as no position. Its coordinates come from getLat and getLng. I will switch the field and newInstance to LocationModel instead of converting from a separate device type, because that keeps the one object the flow already passes around. The helpers follow the same move. Saving the phone's fix goes through LocationApi.updateLocationCoordinates, the marker bitmap through LocationBitmapStore, and the offset camera through LocationHelper.moveCameraWithOffset. Colours come from R.color.geofence_fill and geofence_stroke via ContextCompat, and the map style from R.raw.map_style. ActivityCompat moves to androidx.

For the location lookup, I register the fragment itself with addOnSuccessListener(this). This works because LocationCallback extends OnSuccessListener, and its default onSuccess forwards to onLocationChanged. I don't need a separate listener object. Loading switches to showLoading, and help uses showFragment. I still need to check that SetUpBaseFragment provides both with those signatures.

Edge cases come next. When the map is centred on the phone and there is no device, the circle uses a default radius of 150 m instead of crashing. A null fix clears loading and never asks for the map. onDestroy already guards against a binding that was never inflated. The "looks good" write happens only when there is a phone fix, a device, and no stored position, so the device's own position is never overwritten. The permission check still returns early only when both fine and coarse are missing. The 15.5 zoom has to stay equal in moveCamera and moveCameraWithOffset.

A few more things have to change. The "needs editing" target is misspelt as GeofencePostionFragment; the real class is GeofencePositionFragment. The position editor needs the location's id, so I will add setDeviceUri and getDeviceUri. setDeviceUri stores "device_uri" and also stores the id parsed by AppUtils.parseIdFromUri under GeofencePositionFragment.LOCATION_ID_KEY. getDeviceUri tolerates missing arguments. onResume already derives the step from getDeviceUri, so that keeps working.

A test should drive the whole flow. It signs in against the stub server, pushes the screen with a LocationModel that has id 1 and resource uri "/v1/locations/1/" but no position, and posts DeviceSelectedEvent for it. It then feeds a phone fix at 41.88, -87.63 and clicks looks_good_btn. It should wait until AddADeviceFragment is on top and the server's first location has lat 41.88. It should also assert that the new fragment's "location_uri" argument is "/v1/locations/1/".